On the study-centre answer screens, tapping the collect button in the header only flips a flag held in memory. The question looks collected, but the server never learns of it. It is missing from the subject's 收藏夹 and its count, and it is lost on the next load. Tapping collect should really collect the question on the server, or cancel a collection that already exists. The header should then show the state the server reports. If the request fails, the user should see a message and the shown state should not change.

Today handleCollectionButtonClick takes the current QuestionInfo and toggles isCollection locally. Then it asks questionHeaderViewHandler to refresh the collect view. Nothing is sent anywhere, so the collection exists only as a flag on that in-memory object. That is the cause. The fix is to call the CS-Pro service's collectQuestion with the session id, sourceType, the lesson id, the question id, its index and qType. It subscribes on io, observes on the main thread, and is added to mCompositeSubscription so it is disposed with the screen. I read the new state from the response instead of inverting the flag myself. Setting isCollection to Boolean.TRUE.equals(res.data) keeps the UI honest if the server's idea differs from the local flag, and it also covers a null data. I could set the flag optimistically and roll it back on error. But that brings back the same drift whenever the toggle semantics don't match, so I prefer to wait for the server. On error I log it and show "收藏失败，请重试", leaving the flag alone. I pass null for the trailing parameters; I still need to check they really are optional on that endpoint.

The request needs a lesson id, and only QuestionAnswerReportBaseActivity offers getLessonId, returning null. So I move that method up into this tool-data class with the same null default, and remove it from the report base. Subclasses that override it still work. When it returns null I send 0. I should check that the screens which have a lesson, such as the one that holds lesson knowledge, actually override it.

A test should open a homework from the pre-class tab and read the subject's collected count through the study-centre API. Then it taps text_collect and waits for the view to be selected. Finally it asserts that the count went up by one, which proves the server recorded the collection rather than just the view.